Achievement 10002 for the played-games list is granted one game late. It only appears on the click that takes the list from 101 to 102 entries. It should be granted on the click that takes the list from 100 to 101 entries, so players get it at the intended milestone.

In game_frgmnt's click handling, the 10002 check reads main_screen.arrayPldGameList.size() before the current game is added. It compares that size with 101, so it matches only when the list grows to 102. That is a plain off-by-one. One option is to move the check after the add and keep 101. I would rather keep the existing order, because the surrounding comment describes that check-before-add pattern. So I compare the pre-add size with 100 and update the comment to say 100 to 101. The achievementsGained.contains guard still stops it firing twice. Because the test is exact equality, a list loaded already above 100 never triggers it, which the change leaves as is.

Moving a favourite into the played list probably has its own threshold check. That path still needs a look so both routes agree. A test should preload 100 played games and play one more. It should then assert that the list size is 101 and that achievementsGained contains 10002.